The first-run guide check in the main screen still goes through the guide library's old record helper for reading and saving whether the intro has been shown. The guide library now keeps this state elsewhere, so the main screen needs to use that. The intro should still open exactly once on first run, or when forced, and never twice on a quick resume.

Right now `MainActivity` returns early until `DaDeApplication.dataReady` is set. It then decides to show the intro when `DaDeApplication.forceShowIntro` is true, or when `firstRun` is true and `GuideRecord.isShown(this)` is false. Before it starts `ViewPagerActivity`, it clears both flags and calls `GuideRecord.markShown(this)`. That order is deliberate, so a fast resume cannot launch the guide twice. I only change where the shown state is read and written: `GuideConfig.isGuideShown` and `GuideConfig.setGuideShown`. The condition and the ordering stay exactly as they are. I still need to check whether `GuideConfig` reads the same stored value that `GuideRecord` wrote. If it doesn't, people who already saw the guide will probably see it once more after updating, and that may need a migration step. Other places that use `GuideRecord` also need to move, probably in the other files.

I am also widening `dismissDialog` from private to package-private, probably so a helper or test in the same package can close `commentDialog` cleanly. A test should check four things. A fresh install opens the guide once. A second resume does not open it. `forceShowIntro` opens it even when it was already shown, and is then reset. Nothing happens while data is not ready.